The adapter for schedule days uses `CollectionsKt` and `Intrinsics` without importing them. It also calls them through short single-letter members (`r`, `k`) whose meaning is unclear. The class probably doesn't compile as it stands, and readers can't tell what the field-name list or the parameter guards do. The goal is for the adapter to compile against the standard Kotlin runtime classes and to call their documented, descriptive members. Behaviour must not change: the same three field names in the same order, and the same null checks on every parameter of `fromJson` and `writeData`.

Right now `DayTimeRangeAdapter` builds `FIELD_NAMES` with `CollectionsKt.r` over the array of "dayType", "workTimeRangeStart" and "workTimeRangeEnd". `fromJson` and `writeData` guard their parameters with `Intrinsics.k(param, "name")`. Neither `CollectionsKt` nor `Intrinsics` is imported, and the single-letter names don't tell me anything. Going by how they're used, `r` produces a list from an array and `k` is a non-null parameter check that carries the parameter's name. That matches `listOf` and `checkNotNullParameter` in the Kotlin runtime.

I'm taking the straightforward route. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call the real members by name. I don't want a local helper class with short aliases, because that would keep the unclear names alive. The sibling adapters need the same treatment: `IdAdapter4`, `VideoUrlAdapter`, `CategoryFilterAdapter` and `SelectableImageAdapter`. In those, `CollectionsKt.e` (one string) and `EmptyLists.listOf` (array) also become `listOf`, and `Intrinsics.h` on a required field becomes `checkNotNull`. This file has no `h` call, so only `listOf` and `checkNotNullParameter` apply here. Other files with the same pattern probably need the same fix, and I'll search for any remaining short `Intrinsics` or `CollectionsKt` calls.

The edge case I care about is order. The comment on `writeData` says it writes fields in the order of `FIELD_NAMES`, and the read loop relies on the indices. The list must keep its three names in exactly the same order. Also, `listOf` on an array returns a read-only list, which is fine for a constant. A test should confirm that `FIELD_NAMES` equals those three names in order. It should also confirm that a round trip through `writeData` and `fromJson` keeps nulls, and that passing null for `reader` fails with the parameter name "reader" in the exception.